Several shared composable dispatcher classes compute the "changed" flags for their recompose callbacks with project-local helpers (ChangeFlags.update in one, RequestUtils.updateFlags in another) instead of the Compose runtime's own flag-update helper. The wanted outcome is that every one of these restart calls derives its flags exactly the way the Compose runtime does, so that when screens such as the clock status card, correction rows, site-time results, branch requests, surfaces, dialogs and document rows are recomposed, skipping and stability behave as the runtime expects and cannot drift from a hand-kept copy.

In ScreenContentLambda4, each case that re-invokes a composable takes the three captured values, casts the incoming input to a Composer, calls the target (ScreenPanels.content, SvgImages.render, ClockWidgets.statusCard, CorrectionWidgets.row, ClockSheets.show, SiteTimeScreens.closeResult and employeeCard, BranchScreens.content, Surfaces.container, CorrectionComposables.correctionRow, ClockDialogs.dialog, DocumentComposables.row) and passes ChangeFlags.update(n) as the final changed-flags argument, with n being 1, 7 or 385 depending on the case. It then returns done. The sibling class ContentLambda5 does the same through RequestUtils.updateFlags(1), and its comments note that the incoming flags are only null-checked and replaced rather than forwarded.

The problem is that the flag transformation lives in project-local helpers rather than the runtime. The Compose runtime has a defined rule for turning a caller's changed mask into the value handed to a restarted composable, and that rule is tied to how the runtime interprets those bits. A local helper is probably meant to mirror it, but nothing keeps the two in step, and if the runtime's encoding changes or the copy is subtly different, recomposition can skip when it should not or redo work it could skip. Since the whole point of the argument is to talk to the runtime, the runtime's own RecomposeScopeImplKt.updateChangedFlags is the right source.

I considered fixing or re-verifying ChangeFlags.update and RequestUtils.updateFlags in place, since the code already routes through them. That still leaves two parallel implementations to maintain, and two separate classes had each grown their own. Calling the runtime function directly removes the duplication and makes these call sites read like ordinary composable restarts. I keep the numeric arguments untouched: 1 stays 1, 7 stays 7, 385 stays 385, because those constants encode the per-call stability of the arguments and changing them is a separate question. The casts, argument order and the returned value also stay as they are.

Edge cases are mostly about completeness. Each case must switch, not just the ones I notice first; a leftover call to the old helper in another branch of ScreenContentLambda4 or ContentLambda5 would keep mixed behaviour, so I should search both classes, and probably the other dispatcher classes, for remaining uses. The comments in ContentLambda5 that still say RequestUtils.updateFlags(1) will become inaccurate and probably should be updated. Once no caller remains, ChangeFlags and the flag helper in RequestUtils may be dead, but whether anything else uses them still needs a look before removing them.

Mechanically, each affected file needs the import of androidx.compose.runtime.RecomposeScopeImplKt alongside the existing runtime imports such as MutableState and CompositionLocal. Nothing about dispatch on caseIndex changes.

For testing, the useful pin is that the value each case passes as its last argument equals what the runtime helper returns for the same constant, for 1, 7 and 385. A recomposition test on a couple of representative screens, say the clock status card and a correction row, should confirm that a state change recomposes the content and that an unchanged restart does not trigger extra work, which is where a divergent flag helper would show up.